Login and registration do not do what their screens say. Login sends the typed username and password to the code-based login instead of the password login, so a valid password sign-in probably fails. The register screen calls the password login instead of creating an account, so new users cannot register. Both screens should call the right account operation and keep their current validation order, toasts and result handling. The activity setup should also match the other injected screens, such as Feedback and Cancel Account, and use readable status-bar, toast and view names that other maintainers can follow.

Today `LoginActivity.submitLogin` passes the username and password to `userRepository.loginByCode`, which is the wrong operation for a password form. Over in `RegisterActivity`, `submitRegister` calls `loginByPassword` rather than `register`. Neither screen does its own job. The fix is to point login at `loginByPassword` and register at `register`, and to leave everything else in those methods alone. That covers setting `RESULT_OK` before `finish()`, the success toast, and showing `res.message` when `res.success()` is false.

While I'm in here I want these activities to look like `FeedbackActivity` and `CancelAccountActivity`. Those already extend their `Hilt_*Activity<Binding>` base under `@AndroidEntryPoint`. Login still extends `VBActivity` directly, so I'll switch it to `Hilt_LoginActivity<ActivityLoginBinding>` rather than keep a second pattern. I'll also replace the unclear `c.o(this).l(true).f()` chain with `ImmersionBar.with(this).statusBarDarkFont(true).init()`, and replace `ToastUtils.b`/`ToastUtils.c` with `showShort`. The same name takes both the resource id and the plain message string, so every toast reads the same way. Register and the settings screens get the same treatment so the module stays consistent.

The view references move to clearer names: `gotoRegisterText`, `loginButton` and `passwordInput`, plus `registerButton` and `confirmPasswordInput` on the register screen. `etUsername` and `ckbReadPrivacy` stay as they are. These names come from the layout ids, so the login and register layouts have to be renamed to match, or the binding won't compile. That part still needs a look.

The validation order must not move. An empty username shows only the username toast, even if the password is empty too. An empty password comes next. On register, a mismatched confirmation comes after that. Only then does the privacy checkbox gate the `safeLaunch` call. A test should check four things. Login with filled fields and the box checked reaches `loginByPassword` with the values exactly as `textString` returns them. Register reaches `register` and sends no confirmation field. A successful response yields `RESULT_OK` and closes the screen. A failed response toasts the server message and leaves the screen open.